Several things go wrong while planning and riding. Opening a company trip that is already on the phone never checks for a newer package. Moving an added stop only reorders a list: its place on the road stays the same and its way in is not routed again. The detour offer goes by the selected day rather than the day being ridden, keeps offering a detour the rider has already taken, and does not show what taking it would cost. A free ride gets no turn-by-turn guidance and no road reports ahead. Handing off to Google passes along offered stops as well.

Right now `moveDayStop` only pulls the stop out of `c.added` and puts it back at `to`. The plan decides where an added stop sits from its `joinAlong` on the day's road, so reordering the list alone does nothing the rider can see, or something inconsistent. The way in was also routed from the old join point and is now stale. Opening a trip calls `checkPackage` only when `manifest == null`, so a company trip that is already downloaded never finds out that a newer package exists. Own trips still skip the check.

For the move, I want the stop's new join to lie between the joins of its new neighbours. I build a join for every stop in `plan.stops`. For an added stop that is its own `joinAlong`. For a route stop it is its `alongMeters` mapped through `route::goldAlongOf`. Anything else falls back to `route.gold.totalMeters`. I hand these to a helper, `reorderedJoin`, together with the from and to positions. `to` counts positions with the stop taken out, so the helper has to interpret it the same way. Moving to the end must land at or before the total length, which is why I pass `route.gold.totalMeters` as the upper bound. A stop with no `joinAlong` uses its own computed join. The new join goes through a `MoveAdded` change, and then `moveAdded` routes the way in again in the stop's own `LegMode`, falling back to ROAD. Changing `joinAlong` directly, without routing, would leave the leg pointing at the old join. If there is no plan or no route I return null and do nothing, because without a route there are no joins to work with.

The offer needs the ride's day, taken from `_ride.value?.dayId` first and falling back to the selected day, because the rider can browse another day while riding. An offer whose `poiId` already matches an added stop of that day counts as taken and is filtered out. For this to happen right after the rider takes one, `updateOffer` also has to run after the ride restarts on a changed day. I also want the offer to show its cost. `previewOffer` builds the stop it would add at `o.joinAlong` and routes from that point on the gold road to the POI. The result becomes a preview with the detour length, or with a NoMap or NoRoad problem. To avoid a new routing request on every fix, I carry the existing preview forward while the nearest offer stays the same. I also set a `working` preview before launching, so later calls see a non-null preview and do not start another request. When the result comes back, I write it only if the offer showing is still that POI, so a late result cannot attach to a different offer.

Free rides currently set `guidance = null`. I change `loadGuidance` to take a `RoadLine`, so the same cached or matched guidance can run on the free leg's points. The normal ride now computes its line from the day plan. `updateRoadAhead` has to project reports onto the free leg when there is one, or a free ride shows reports from the planned route. The map screen draws the free ride's shape and targets separately.

In the Google hand-off, offered stops now have a `p.offered` flag and have to be excluded. Otherwise Google routes through detours the rider has not accepted.

Tests should check several things. A moved stop's `joinAlong` should fall between its new neighbours', including moves to the first and last positions. A taken detour should not be offered again. The offer should follow the ride's day and not the selected one. A preview result should be dropped once the offer has changed. A free ride should get guidance and road reports on its own way.